In the registration screen's network error callback, the exception parameter is named `request`, which misreads as an HTTP request object. It should carry a name that says it is the error, so the failure handling reads clearly. Logging and the toast must stay the same.

In RegisterActivity, the anonymous MyJsonCallbalk passed to MyHttpUtils.postJsonAsAync overrides onError(Exception, int). Its first parameter is called `request`. The body logs it with AppLog.e and shows a "注册失败" toast built from request.getMessage(). The code works, but the name suggests the caller is getting back the outgoing request, not the failure. Anyone reading or extending this handler could be misled.

I am only renaming the parameter to `e` and updating its two uses inside the method. The type and the override signature stay the same, so nothing outside this callback is affected and errorCode is untouched. The log text still says "request = ". Rewording it would change log output, which is beyond a rename, so I leave it. Behaviour is identical, so no new test is needed. The code just has to compile, and a forced registration failure should still show the same toast.